Undoing a drawing sometimes changes what is already on the canvas. An eraser stroke made while the glitter tool is selected comes back as glitter after an undo instead of erasing. A sticker from the server whose full picture is missing was stamped using its thumbnail, but it disappears when an undo redraws the canvas. Also, when a pinch cancels a glitter stroke, the glitter stars keep appearing. Undo should redraw exactly what the user saw, and a cancelled stroke should leave no effects running.

When the undo history is replayed onto mDoubleBufferCanvas, the loop first checks whether an entry has the rainbow colour value 286331153. If it does, the entry is drawn through the mask. Otherwise the entry's drawType decides how it is drawn, and drawType 2 means glitter. For a glitter entry, the loop looks ahead with j and gathers each directly following entry whose drawType is 2 into mSubDoubleBufferCanvas, so they are drawn in one pass. An eraser stroke is marked with the colour value 572662306, and it is probably recorded with whatever drawType the tool had at the time. That means an eraser stroke made during glitter goes down the glitter branch and can also be pulled into a neighbour's glitter batch. Its erasing paint is then applied to the sub-buffer, not to the picture.

My fix handles the eraser colour first, ahead of the rainbow check and every drawType branch. An eraser entry then draws its path with its own paint straight onto mDoubleBufferCanvas, the same way it was drawn live. The glitter look-ahead must also reject entries with the eraser colour. Otherwise a glitter entry earlier in the history would still swallow the eraser entry. I still need to check what the look-ahead does when it finds a non-matching entry. It probably ends the batch so the next pass picks that entry up, which is what I want here. I could instead give eraser strokes their own drawType when they are recorded. But the colour value is already used as a marker for rainbow, and replaying by colour also fixes history that has already been saved.

For stickers, the undo path decodes Const.PATH_STICKER_IMAGE plus filePath. If that file is gone, it gets null, and drawSticker draws nothing. The live stamp falls back to the thumbnail in this case, so the replay should do the same when the first decode returns null.

resetTouch drops the path and stops the stroke sound, but it leaves mParticleSystem emitting. A pinch that starts on a glitter stroke therefore leaves stars running. I will call stopEmitting, with a null check because the particle system may not exist yet. For tests: after a pinch that starts during glitter and the clock running on, the draw view should have no children left. Undoing after the full sticker file has been deleted should still show the thumbnail at the stamp position. A test for an eraser stroke made during glitter is also worth adding.